The revenue tab in the treasure screen shows the number of shared networks, but it does not show today's earnings correctly. When another user connects to one of my shared networks today, the tab should display the day's earnings from the backend, e.g. 0.05 for one connection, so sharers can see what they earned.

Today the revenue tab test only checks currentWifiTotal against two networks shared through AppHost.shareWifi. Nothing exercises the day's money figure in currentMoneyDay. Probably the fragment never fills that view from the backend response, or reads the wrong field. So I need a test that produces real earnings. Once the fragment binds that value, the test can assert on it. Simply checking that the view is non-empty would hide formatting mistakes, so I will check the exact text.

To get earnings, a different client has to connect to a shared network. I take the wifiId returned by the first shareWifi call. I post a connect-result report with connectStatus 1 to api/v1/app/wifi/connect-result, using AppHost.guestToken so the connection does not come from the owner. After that, the tab should still show 2 networks and "0.05" for the day. The exact string also fixes the formatting to two decimals. The fragment code, and maybe the response model, still needs to be checked to see where the day figure is read and formatted.